The PDF viewer renders every page of a document into a full-screen-width bitmap before showing anything, and keeps all of those bitmaps in memory for as long as the screen is open. With long documents this wastes a lot of memory and can run the app out of memory. It also makes the user wait until the last page is drawn before the first one appears. Pages should be drawn only when they are about to be shown, and the document should stay open while the screen is up and be released when the screen goes away.

Right now the download chain maps the cached file through `render`. That opens a `ParcelFileDescriptor` and a `PdfRenderer` in try-with-resources and loops over every page. For each one it creates an ARGB_8888 bitmap at screen width, with height scaled to the page's aspect ratio, erases it to white, renders into it, and collects the bitmaps into a list. Once that finishes, the subscriber copies the list into the `pages` field, and `PageAdapter` binds `pages.get(position)` and reports `pages.size()` as its count. Memory therefore grows linearly with page count, and no content appears until the whole document has been rasterized on the io thread.

The root cause is that rendering happens eagerly and the results are retained. The natural fix is to keep the document open and rasterize on demand. So I'll turn the background step into an `open` method that just returns a `PdfRenderer` over the file. If the `PdfRenderer` constructor throws, it must close the descriptor itself, because ownership only passes to the renderer on success. The per-page body of the old loop moves into a `render(int index)` that opens one page, draws it, and returns the bitmap. `onBindViewHolder` calls it, and `getItemCount` reads the renderer's page count, returning 0 while no renderer is set.

I considered keeping the list and filling it lazily, or adding an LRU cache of bitmaps. But the RecyclerView already limits how many items are bound at once, and a cache would bring back the retention problem I'm trying to remove. So each bind draws its bitmap fresh, with no caching. This does mean rendering on the main thread during binding. That is a tradeoff, acceptable for screen-width pages, and it has one useful side effect: `PdfRenderer` is not thread-safe, and using it only on the main thread after it is opened keeps access serialized. The old `List` and `ArrayList` imports go away.

Lifecycle now matters, because the renderer holds an open file descriptor. A `closeRenderer` helper closes it and nulls the field. The subscriber calls it before assigning the newly opened renderer, so a reload or retry doesn't leak the previous document. `unRegisterSomething` calls it after disposing the subscription. Disposing first means a result arriving late won't be stored on a dead screen. I should still check whether a renderer that is opened but never delivered to the subscriber (because it was disposed mid-flight) can leak. Probably it can in a narrow window, and that is worth noting for later. The empty check becomes `getPageCount() == 0`, with the same "资料没有内容" message. The adapter presumably gets notified in the non-empty branch as before; I'll verify that surrounding code still calls a notify or sets the adapter after the renderer is assigned.

There are edge cases in `render`. It uses `renderer` without a null check. That is fine as long as binds only happen while `getItemCount` is nonzero, which requires a non-null renderer. But if a bind could ever run after `closeRenderer` without the adapter being notified, `openPage` would fail on a closed renderer or a null one. After closing in `unRegisterSomething`, the list should not rebind, though I'll check where `unRegisterSomething` is invoked relative to view teardown. Only one page can be open at a time on a `PdfRenderer`, and try-with-resources closing each page before returning satisfies that. The height formula keeps its guards against zero width and height.

For tests, I'd want to confirm three things. Opening a multi-page PDF shows the first page without waiting for the rest. Scrolling through a long document keeps memory flat rather than growing per page. Reloading replaces the document without descriptor leaks. A zero-page or corrupt file should either show the empty view or surface the error path, and in the corrupt case the descriptor must be closed. Leaving the screen must close the renderer, and no bind should occur afterwards.